The buyer list on the purchase details screen misbehaves during paging. Loading more replaces the buyers already shown with only the newest page. An empty last page makes the whole list vanish behind the empty view. A failed request still runs the list update. The screen should keep all loaded buyers and show the empty view only when there are none.

Right now the reply handler calls getListData() after both success and failure, so a failed response still changes the paging and visibility state. Inside getListData() the adapter gets entityList, which holds only the latest page, rather than list, which accumulates every page. The empty-view check also tests entityList. When a later page comes back empty, the view hides the layout, shows not_buyList and turns load more off, even though earlier buyers exist. So paging visibly throws away earlier results.

I'll guard the call with result.isSuccessed(), so a failure leaves the current state alone. I'll pass list to buyAdapter.setInfoList and base the empty check on list. Using entityList only for the loadingMoreOverFlag decision still makes sense, because an empty or short page is what signals the end.

A test should cover these cases:
- Loading two pages: the adapter holds both, not just the second.
- An empty page after a full one: the layout stays visible.
- A failed reply: nothing in the paging or visibility state changes.

I still need to check that list is cleared on refresh, so a pull-to-refresh doesn't stack duplicate buyers.